The town's sign is only scenery at the moment: tapping it does nothing, so the recommended-equipment form (form 42) cannot be reached from the test town. That form is a real part of the game. It lists six pieces for the hero's level, each with a details view and a buy action that has to handle having too little gold. With no way in, none of it can be exercised. Tapping the sign should open that form, and the whole flow should be covered by a form test: details, a refused purchase, a paid purchase, and closing back to play.

Today the scene builder places actor 6 as a plain ORNAMENT built with the generic scenery helper. It has no logic flag, no script, and no activate box, so a tap at its position is never routed anywhere. The town's script table has handlers for the NPC, the dungeon, the zone and the save point, but none for the sign. This is why form 42 is unreachable in the fixture.

I'll model the sign on the save point, because that pattern already works: a C_TAP condition on the actor id followed by D_OPEN_FORM, then a jump back so every tap fires again. That means the sign needs FL_DO_LOGIC, a script index of its own, and an activate box in slots 10–13 so the tap can hit it. I'll add SCRIPT_SIGN = 5 and FORM_TUIJIAN = 42 next to the existing constants. Form 42 takes no saveInfo row, so its open-form bytes are shorter than the save point's. I'm also moving the sign up to y 300 so it sits above the HUD's pill buttons and a tap on it isn't swallowed by them. Building it in a small sign() helper keeps the table readable.

The test should aim at the centre of getActivateBox() minus the camera offset rather than hard-coded pixels, so it survives any camera movement. It covers these steps:
- After a couple of ticks, the UI is showing and curUIState is 42.
- Tapping block 10 opens details (isShowTuijianErji), and block 3 of form 13 closes them.
- Tapping block 11 selects tuijianGoods[1], which has a different data id from the first piece.
- With no money, buying shows the "金钱不足" tip and the SMS gold offer. Declining the offer shows "购买未成功" and leaves hsEquipList unchanged.
- With 10000 gold, buying adds exactly one piece and deducts exactly getCurGoodsPrice.
- Block 8 closes the form and returns to ST_PLAY.

One edge case needs care: the price has to be read after reselecting the piece, because the details view may have reset the current goods.